The back action on the You-Two harmony screen goes through an unclearly named helper from an app-update package. The whole app should instead navigate up through the standard Navigation component, so the behaviour is obvious to readers and does not hang on an unrelated library.

In YouTwoHarmonyLambda, kind 0 casts its argument to View and then calls d_2.s(fragment).n(). Kind 2 casts the argument to String?, shows a toast through AppHelper.showToast and then makes the same call. Kind 1 forwards a Boolean to onStateChanged. What d_2.s and n do is unclear from their names. The calls apparently stand for "find the nav controller and go up", and other handlers already show that: GarriLixActionHandler calls navigateUp and navigate on the result of d_2.s. I could keep a project-local wrapper, but that would only rename the same indirection. Calling NavHostFragment.findNavController(fragment).navigateUp() states the intent directly and drops the import from the appupdate package.

The casts stay where they are. A non-View argument for kind 0, or a non-String argument for kind 2, still throws before any navigation, and a null message is still accepted. The same swap is needed in every handler that uses d_2.s for back navigation: YouTwoHarmonyLambda here, plus AnswerFragmentHandler, SelectRalterexLambda, FaqFragmentLambda, SupportFragmentLambda, delayCoroutine, SubscriptionDetailClickHandler's else branch and others. Where d_2 has other uses, its import probably has to stay. A test should check that kind 0 pops the back stack, that kind 2 shows the toast and then navigates up, and that a wrongly typed argument throws without navigating.